In the flight log screen, saving a flight whose landings field holds a decimal such as "2.0" crashes even though the Save button allowed it. Flights brought in by a sync are lost after the app restarts. The button states also start out wrong when the screen opens. Saving should never crash, and synced flights should persist.

In the save path, the comment says the conversions depend on PopUpButtonSet keeping Save disabled until time, landings and fees all pass isNumber. isNumber probably accepts decimal text. flightTime and fees are parsed with Double.valueOf, but Landings uses Integer.valueOf, which throws on "2.0" or "1.5". I could tighten the validation to whole numbers instead. Parsing with Double.parseDouble and casting to int keeps the save in line with what the button logic already accepts. The cast truncates, so "2.9" is stored as 2 landings. That is acceptable, and it is better than a crash.

When the sync task finishes, it dismisses the progress dialog and rebuilds the list with syncData false, but it never persists the result. So whatever the sync downloaded exists only in memory. I will call renronexMain.config.saveConfig() there, as the aircraft and certificate screens do. At the end of setup, after setting the aircraft and type text, I will run autoPopUpButtonSet so the button state is right before the user types anything.

Tests should cover three things. Landings of "2.0" should save as 2 without throwing. A synced log should survive a relaunch. The button state on opening the screen should match the fields as filled.